ReaderFragment still routes its null checks through a helper class, runtime.Intrinsics, that uses its own method names: checkParameterNotNull and checkValueNotNull. Other classes in the app, such as EditIntroActivity and CommonReaderActivity, go through different helpers (runtime.NullChecks, runtime.Preconditions) with yet other names. The whole codebase should use the standard Kotlin runtime null-check intrinsics in one consistent way, so that ReaderFragment behaves like its neighbours and the separate helper classes can be retired. Callers of ReaderFragment should see no change in behaviour.

ReaderFragment imports runtime.Intrinsics and calls checkParameterNotNull on the non-null parameters of findViewByIdCached, onCreateView, onViewCreated, setFilePath and setBookType. In toggleMenu it calls checkValueNotNull on the result of getActivity() before casting that result to CommonReaderActivity. Each call passes a message built with Crypto.decrypt. I am leaving those message arguments as they are and not trying to read them.

The trouble is that several in-house helpers do the same job under different names. EditIntroActivity uses NullChecks.checkExpressionValue and checkParameter. CommonReaderActivity uses Preconditions.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. TreeNodeAdapter uses Preconditions.checkNotNullValue. I am moving all of them onto kotlin.jvm.internal.Intrinsics, which some of these files already use for other kotlin.jvm.internal classes.

I could keep runtime.Intrinsics and just rename its methods. That would still leave a parallel class that can drift away from the standard library. So I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call by meaning. A parameter check, checkParameterNotNull, becomes checkNotNullParameter. A check on an expression result, checkValueNotNull in toggleMenu, becomes checkNotNullExpressionValue. Keeping that split correct matters because the two standard methods throw exceptions with different messages. Mixing them up would make crash reports misleading.

For edge cases, toggleMenu reaches its check only after the instanceof test has passed, so activity is non-null whenever the check runs. The check is harmless either way. For the parameter checks, I need to confirm that the old checkParameterNotNull actually threw on null, and what it threw. If it only logged, the new calls would turn silent nulls into crashes, so its body still needs a look. The other files are being converted the same way. Once nothing references runtime.Intrinsics, NullChecks or Preconditions, those classes can be deleted, which means searching for any other remaining callers first.

A test should call setFilePath and setBookType with null and assert that a NullPointerException is thrown, the exception type that Kotlin's checkNotNullParameter normally throws. It should also call onCreateView with a null inflater and check that it fails before anything is inflated. The happy paths must keep working unchanged: filePath and bookType are stored, onViewCreated still runs initViews and setupViews, and toggleMenu still casts to CommonReaderActivity when it is hosted there.